The login screen's two agreement links open the wrong pages. Each link opens the other document, so the service agreement and the privacy policy are swapped. Players with no phone number bound are still sent to the old bind-phone screen in two flows, while the quick-login path for login type "3" already uses the newer one. After a successful login the SDK does not keep the logged-in user, so later features cannot get at it. The minor-age alert should also get an explicit empty title. All login paths should behave the same way.

In ElvoViaManage there are two ClickableSpan handlers, each of which starts SCCWebViewActivity with a "urls" extra. The first one passes SCCSWLoginXieByYinSi and the second passes SCCSWLoginXieByService. The text around them probably reads agreement first and privacy second, so the wiring is simply backwards. The fix is to swap the two constants. I will not touch the span ranges, because the text and its offsets are fine and only the target of each link is wrong.

The login flows for login type "2" and "3" behave the same way. When bean.getMobile() is empty and get_Elvovia_BindPhone returns "1", they start SCCBindPhoneActivity. The newer screen, BangPhoneSccActivity in the activity.n package, is already imported by SCCQuickLoginDialog and used there for type "3". I will point both ElvoViaManage branches at BangPhoneSccActivity and change the import to match. The same switch is needed in SCCQuickLoginDialog's type "2" branch and in SCCNewLoginTaskSCC1.UserDataManage, so that no path still reaches the old activity. I can leave the old class in place for now, but once no caller remains it is probably unused. Whether the manifest still needs to declare it still needs a look.

Next, the logged-in user. After each successful login these flows call ElvoViaCenterSDK.showFloatingView(), but the SDK never stores the SCUserBean. I will add a setScUserBean call right after showFloatingView and before the real-name branching. That way the user is set whether or not certification follows. The same call belongs in SCCQuickLoginDialog, TapFunction and LoginSccTask, so that every success path records the user. I could read the user back from the saved-account store instead, but that store holds several accounts and can be cleared, so holding the live bean is simpler and unambiguous.

The minor-age alert in both flows starts SCCUn18AgeShowAlterActivity with "msg" and value 0. I will also pass "title" as an empty string. The activity probably reads that extra, and this call site wants no custom title, so an explicit empty value avoids depending on whatever the activity does when the extra is missing. Which component should own that alert is a separate question, and this change does not settle it.

Related to this are the cleanUserInfo helpers in the other login classes. They currently rebuild the cleared entry from SConsts.CUR_USERNAME, which can still hold the previous account while a new login fails. They should use the name actually being tried: SConsts.LOGIN_USERNAME in LoginSccTask and SCCNewLoginTaskSCC1, and the dialog's own scUserBean in SCCQuickLoginDialog. Then the right account is the one that loses its token.

Tests should check the following. The first link opens the service URL and the second opens the privacy URL. For login type "2" and "3", with an empty mobile and the bind flag "1", BangPhoneSccActivity is started, and nothing happens when the flag is anything else. After a successful login, ElvoViaCenterSDK returns the same bean that was just logged in, including when the real-name certification branch follows. The alert intent carries an empty "title" alongside "msg" and "value".